In the layout code for the menu image, `imgmenu` is sized to the activity panel's width through an `(int)` cast on a value that is already an int. The redundant cast adds noise next to the genuinely needed casts. Please clean it up without changing behavior.

The layout code sets `imgmenu` to the width of `pactivity` by reading `views.get("pactivity").vw.getWidth()` and wrapping it in an `(int)` cast. Every other dimension nearby is computed from floating-point expressions such as `(40.0) * scale`, so those casts are required. The width getter here probably already returns an int, which makes this cast do nothing. It also reads as if a conversion happens when none does. I'll drop the cast and pass the getter's result straight to `setWidth`.

I'm not touching the other casts, because they truncate real doubles. The comment about sizing `pactivity` first still holds, since the read itself is unchanged. The one thing to confirm is that `getWidth` returns an int, because otherwise removing the cast would not compile. Behavior should be identical, so a test only needs to pin down that `imgmenu` ends up exactly as wide as `pactivity`.